The settings and tips UI call a delayed-launch helper and a drawable loader that live in an unrelated `com.google.android.gms.internal.measurement` package under the unclear name `V1_2`. Calls like `V1_2.v` are hard to read and tie the app to a library's internals. The app should use its own clearly named code for these, with the same behaviour.

Right now `AlphaAction` restarts the preview timer by cancelling any existing job and calling `V1_2.v(previewImage, 2000L, new AlphaAction(fragment, level, 1))`, which returns a Job. `BackLightFragment` and `CKTipsView` use the same call. `CKLessonVideoItemFragment` uses `V1_2.h` to load a drawable. Nobody reading these call sites can tell what `v` and `h` do, and they depend on a class in the gms internal measurement package. I'll add a small Kotlin `ViewUtils` object with a `@JvmStatic launchAfterDelay(view, delayMs, block)`. It runs on the view's lifecycle owner's `lifecycleScope` so cancellation follows that owner. The drawable load goes to `ContextCompat.getDrawable`, not into my own wrapper.

One edge case: the new helper returns null when the view has no lifecycle owner. `AlphaAction` already null-checks `job` before cancelling, so a null timer is handled there, but the other callers' assumptions still need a look. Every file that imports `V1_2` has to switch over, including one that only imports it and can just drop the import. A test should check that the block runs after the delay, that cancelling the returned job stops it, and that a view with no owner gives null.